OrderNotifier gates its notification permission check and its channel creation on bare SDK integers (33 and 26). Readers have to recall which Android releases those numbers mean. The version checks should state the named release they target, matching the cleanup of magic numbers elsewhere in the app, without changing behaviour.

Today notifyOrder returns early when Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It creates the notification channel through NotificationManager only when SDK_INT is at least 26. Both thresholds are raw integers. The same kind of literal is being replaced across the codebase: layout sizes, recycler orientation, intent flags and an SDK bound in the picker listener. I want this file to follow that pattern.

I'm swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants equal to 33 and 26, so I keep the >= comparisons exactly as they are and both gates behave identically on every device. I'm not switching to a helper or an annotation like RequiresApi, because that would change structure rather than meaning. No other code has to change. Any existing test of permission denial on API 33+ and of channel creation on 26+ should still pass untouched.